Images decoded from files and screenshots saved to disk leave file handles open. The decode passes never close the streams they read from, and the screenshot writer closes its output only when nothing goes wrong. Over repeated shares this can exhaust file descriptors or leave files locked. Every stream should be closed on every path, and decoding and saving should behave exactly as they do now.

Today the bounds-only pass and the real decode pass each hand `BitmapFactory.decodeStream` a `new FileInputStream(f)` created inline. Nothing keeps a reference to that stream, so nothing ever closes it, and the descriptor lingers until the finalizer runs. The screenshot path opens a `FileOutputStream`, compresses the bitmap into it, then calls flush and close. If `compress` or `flush` throws, `close` is skipped. The fix is to open each stream as a try-with-resources resource. Both decode blocks already start with a `try`, so the stream can be declared in that header. The screenshot write gets its own small block that closes the stream automatically, keeping the explicit flush. I prefer this over hand-written finally blocks with null checks because it is shorter and closes the stream on both the normal and the exceptional path.

The catch: `close()` is declared to throw `IOException`. The first decode block only catches `FileNotFoundException`, so I need to confirm that the enclosing method or an outer try already handles `IOException`, or widen the catch. I also need to check the second block's catch clauses and the context around the screenshot write. The decoded bitmaps are fully materialised before the streams close, so there is no behavioural change. A test should decode the same file many times without running out of descriptors, and should confirm that the saved JPEG is complete and readable.